Remove the redundant casts on findViewById results in the image pager activity and its pager adapter. The compiler can infer these view types, so the casts are noise and draw lint warnings. Other screens are getting the same cleanup, and behavior must stay the same.

In the else branch of onCreate, ImageViewPager looks up pb, viewPager and pageLabel with findViewById and casts each result to ProgressBar, HackyViewPager and TextView. In initPagerItem, the PhotoView is looked up the same way, with a cast. Because findViewById is generic in the SDK level we build against, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I drop the casts and rely on that inference. I don't add local helpers or view binding, because that would grow well beyond a lint cleanup.

The declared types already say which view class each is, so there is no type to lose. The error branch that shows a toast and finishes stays as it is. The Glide load with its thumbnail and placeholder stays as it is. The PhotoView lookup still uses com.pgyersdk.R.id.image. That id is outside this change, and whether it is right still needs a look. The same change is going into other activities and popups. Compiling is the real check. A quick open of the pager should confirm pages and the label still work.